The code that turns matched jewels into special jewels (magic, vertical clear, horizontal clear, bomb) clears the match flags with the same long hand-written bit mask in four places. The "waiting to be cleared" bit is also written as a bare 0x200 in several gameplay files. A comment even warns that the four masks must be kept in step by hand. The doc comment on the combined attribute flag says its bits do not add up to its value, which is wrong. I want these spots to use the named flags so they cannot drift apart, with game behaviour unchanged.

When a jewel is marked F_MAGIC, F_4CLRV, F_4CLRH or F_BOMB, each branch sets its prop and then clears the same flags: 0x02, 0x04, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. The magic branch's comment already says the branches must keep this mask in step. That shows the risk: someone widens one copy and forgets the other three, and a new special jewel is then consumed again in the same pass. The mask adds up to 1014, which is exactly CCJewels.F_ATTR. The comment on F_ATTR says the bits do not total this, but they do. It also names F_CTRL as the excluded bit, yet 256 is in the sum. The bit the mask leaves out is 0x08, along with bit 0.

So I replace all four masks with ~CCJewels.F_ATTR. Because the value is the same, the branches keep clearing the same bits and keep 0x01 and 0x08. I could add a local constant in CCMaze, but F_ATTR already describes this set and lives beside the other flags. A second name would just create another thing to keep in step. I also fix the F_ATTR doc so it states the sum correctly and names the bit it leaves out, which it calls F_CLR_S.

The 0x200 bit is the "pending clear" marker. It is set in CCExec_Prop's self-clear, in Price_AExe, and in two places in CCExec_Magic. It is tested in CCExec_OGhost's ghost-hit check and in CCExec_Scr.ClrScrAttr_4 when isCheck is true. All of these switch to CCJewels.F_CLR_4, and the comments that mention "0x200" are updated to match. I still need to confirm that F_CLR_4 equals 0x200 in CCJewels. If it does not, every one of these sites would quietly change meaning. The magic branch's ordering with setJewelsType and MOldType stays as it is.

A test should check that F_ATTR equals the OR of the eight bits above, and that F_CLR_4 equals 0x200. It should then build a jewel carrying F_BOMB plus bits 0x01 and 0x08, run the special-jewel step, and assert that only those two bits survive. Finally, ClrScrAttr_4 with isCheck set should still return early when the pending-clear bit is absent.